The settings page of the second after-login host (page 6) offers clear cache, the version dialog, display scale and up/down colour, but gives users no way to choose the app theme there. Users who want a dark look must go elsewhere or cannot get it at all. Add a theme choice to this page. Picking "Dark" should save the dark theme setting and redraw the app dark.

Today the settings page that AfterLoginMainActivity loads as page 6 wires rows for clearing the cache, the version dialog, display scale and the up/down colour. There is no theme row. The up/down colour row already follows a pattern: a row click opens a single-choice AlertDialog, the chosen item is stored through SettingManager.saveSetting, and the manager is read back. The test checks the result as getUpDownColourSetting() returning 11 and ThemeManager reporting COLOUR_RED. I will give the theme the same shape: a settingThemeRow view that opens a list dialog and saves the chosen code when the positive button is pressed. For dark that code is 101, and SettingManager exposes it as getThemeSetting().

The test should not assume where "Dark" sits in the list. It scans the adapter for the label "Dark", clicks that item, then presses the positive button. It builds the page again first, because the earlier steps may have recreated the host. It then asserts 101 and restores the setting to 100 afterwards, so later tests start from the default theme. The layout, strings, SettingManager and the fragment's click handler all need updating with the test. Since the theme change probably recreates the activity, the language test elsewhere also gains a check on the version text so that the rebuilt page still shows it correctly.